AppSettings has small bits of leftover clutter: a map that is created and then at once overwritten, a raw-typed HashMap, an unused import, and a temporary local that only feeds a return. This adds noise and warnings. Tidy it up, with settings loading and the high-score read behaving exactly as before.

In loadUserDefaults, optionMap starts as a raw new HashMap, which gives an unchecked warning. It is then replaced right away by the result of PlistParser.parse("option.plist"), so the first map is never used. Once I assign the parse result directly, nothing else in the file needs java.util.HashMap, so that import can go. getHighScore stores SharedPref.getIntValue("highscore", 0) in nScore only to return it. I can return the call directly and keep the default of 0. This is part of a wider cleanup that also drops redundant casts and dead locals in the game classes.

None of this should change what the code does. If parse returns null, the loop over keySet fails just as it does now, so I am not adding a null check here. A test only needs to pin down that the option.plist keys still end up in SharedPref and that getHighScore returns 0 when no score has been stored.